The Javadoc and inline comments in the Thrift struct classes mention methods by names that do not exist: a(j), b(j) and m.a. The code calls read(TProtocol), write(TProtocol) and TProtocolUtil.skip. Readers trying to follow the field-dispatch rules cannot match those names to anything. The comments should name the real methods so the documentation can be followed.

In DeviceCallback, the class comment says its field descriptors must match the cases checked in a(j), and that a field with the wrong type byte is handed to m.a. The comment before the switch on field.id says the same. The code, though, branches on field.id. When field.type does not equal the expected byte, such as 12 for case 1, it calls TProtocolUtil.skip and breaks. So the rule the comments state is right. Only the names are wrong. I am changing comment text only and leaving the logic alone, because the descriptions of behaviour are correct. Renaming things to match the comments would make no sense, since read, write and skip are the Thrift names.

The same stale names appear across the other struct classes: DeviceInfo, ExtendedInfo, DataReceiver, ServiceUpdates and others. Each needs the same substitution. In BasicActivityKey, the lone "b" that stands for the field's type also becomes "type". No behaviour changes, so no test is needed. A search for any remaining a(j), b(j) or m.a in comments still needs doing.